In the document preview list, tapping restore or retake can act on the wrong item when the list has shifted since the row was bound, because the click uses a stale position. Separately, when a row is recycled for a different, non-deleted document, the "deleted" placeholder can start its fade-out on that unrelated row or stay visible. The fix should make restore and retake always act on the row the user tapped, and play the fade only on the document that was just restored.

Right now the restore and retake click listeners capture the `position` argument from bind time. They use it to index `mDataSet`, to call `notifyItemChanged`, and to notify the listener. If items are inserted, removed or moved later without a rebind, that captured value is stale. I'll read `holder.adapterPosition` inside each click instead, and bail out when it is negative, which means there is no adapter position yet. Nothing else in the click behaviour needs to change.

The placeholder logic in the non-deleted branch is fragile. It fades `deletePlaceHolder` out over 4000 ms whenever the view happens to be VISIBLE. Holders are recycled, so a holder last used for a deleted item can be bound to an ordinary document and run the restore fade there. I could reset visibility in the non-deleted branch, but that cannot tell "just restored" apart from "recycled". So I'll remember the restored `CapturedDoc` in a field when restore is tapped. The fade runs only when the bound doc is that same instance, compared by reference, and then I clear the field so the fade plays once. For any other doc I cancel any running animation and set the placeholder to GONE right away.

Edge case: if the restored row is rebound while already hidden, the field is not cleared. That probably needs a look. Tests should check three things. Restore after a list shift acts on the tapped item. A recycled holder for a non-deleted doc shows no placeholder. A restored item fades exactly once.